The freezing effect class has messy whitespace. There is a trailing tab after the constructor's super call, and the method that runs when the effect starts is indented with spaces while the rest of the class uses tabs. Clean this up so the formatting is consistent and future diffs stay readable, without changing how the effect behaves.

FreezingEffectMobEffect builds itself as a HARMFUL effect with color -9462062. Its m_6385_ method takes the entity, attribute map and amplifier and calls FreezingEffectEffectStartedProcedure.execute with entity.m_9236_() and the entity. The logic is fine. The problem is formatting only. The super call ends with a stray tab. The m_6385_ declaration and its body use two and four spaces, but its closing brace and the rest of the class use tabs, so the method looks misaligned.

I'll strip the trailing tab and re-indent that method with tabs to match the constructor. I'm leaving the method name, its parameters and the procedure call exactly as they are. Renaming m_6385_ or adding an @Override is outside this cleanup and could affect whether the method still hooks into the game. No other file needs to change. The effect should start, and run its procedure, exactly as it does now, so the useful check is that the class still compiles.